When no trade accounts are stored yet, tapping an entry in the account list crashes the screen, so a new user cannot reach login, remove-account or the other actions the list offers. The list should behave normally with zero stored accounts. Separately, the store used to save the mobile account should not be left open after saving.

In onItemClick I compare selectId against Storage.TRADE_ACCOUNTS.length, and against that length plus one and plus two, to decide whether the tapped row is the add-account entry, the remove-account entry, or the one after it. When TRADE_ACCOUNTS is null, which is probably the state before any account is saved, each of those dereferences throws. I'll compute the count once, treating null as zero, and compare selectId against count, count + 1 and count + 2. Then the trailing action rows sit at positions 0, 1 and 2 when there are no accounts. I prefer this to a null guard that returns early, because the action rows must still respond. I should also check whether the adapter that builds these rows handles a null array in the same way. A test should pin down that, with a null array, tapping position 0 opens the add-account flow and position 1 opens RemoveAccount without a crash. With accounts stored, the behaviour should not change.

Elsewhere in the file, after writing MOBILE_ACCOUNT and calling store.save(19), the store is never closed. I'll call store.close() right after the save.